Fragments and view-model lambdas currently get their coroutine scope through BetOptionHelper.viewModelScope, an oddly named helper in unrelated packages. They should use the standard AndroidX view-model scope directly. The aim is to remove that indirection and keep coroutine launching readable and consistent across the app.

In BankListFragment.onStart I read the BankListViewModel and the paymentOptionId from the fragment args. I then launch BankListLoadCoroutine through BuildersKt.launch, passing the scope from BetOptionHelper.viewModelScope(bankListViewModel). What I want is a scope tied to the view model's lifetime, so the work is cancelled when the view model is cleared. androidx.lifecycle.ViewModelKt.getViewModelScope gives exactly that. The helper is named after bet options and lives in either helper or helpers depending on the caller, and that hides what the call actually does. I'll call the AndroidX extension directly, fully qualified, and drop the BetOptionHelper import.

The launch arguments stay as they are: a null context, the coroutine object, and the flag value 3. The same replacement has to go into every other caller, including the statement, banking, session and OTP code. Some of those files also switch from app.ui.support.Intrinsics to kotlin.jvm.internal.Intrinsics. Whether BetOptionHelper.viewModelScope can be deleted afterward still needs a check for other callers. A test should confirm that the bank list still loads on start and that the coroutine is cancelled once the view model is cleared.